The test helper Inbox can only wait for the Nth message from a background thread. The new camera-avatar test needs to wait for other things, such as an upload finishing or a page reloading, with no message to count. Tests need a general way to keep the main looper running until a condition holds, with the same time limit.

Right now `await(n)` loops up to 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and, if `got.size() < n`, sleeps 50 ms. If it still has fewer than n messages at the end, it throws an AssertionError saying which message is missing. The waiting logic works, but it is bound to the message count. The camera-crop test has to wait on state that no Inbox receives, so it needs the same loop with any condition.

I'll pull the loop out into a static `until(BooleanSupplier)` and make `await` call it with `() -> got.size() >= n`, then return `got.get(n - 1)`. The helper is static because the condition isn't tied to one inbox. The 300 × 50 ms limit (the 15 seconds in the Javadoc) stays the same. The failure text becomes a general "timed out", so `await` loses the count in its message. That is acceptable, but worth keeping in mind when reading failures. The condition is checked before idling, after idling and again at the end, so it should be cheap and have no side effects. A test should confirm that `await` still returns the right message and that `until` returns as soon as the condition turns true.